The app's start-up loader misbehaves in several ways. A phone set to a language other than English, sitting in the United States, is told its location is unsupported and the app closes. A location outside the US gets a misleading message instead of saying the app is US-only, and loading may carry on behind the dialog. After loading, Back from the dashboard returns to the loader, which loads again. When location permission was denied before, the user is never asked again. The loader should handle all of these correctly, and its tests should hold each behaviour in place.

The loader tests currently check the happy path, where location data and crop resources end up in shared preferences, plus the "Location Problem" dialog for a Canadian location and a denied permission offering the settings in a snackbar. In the main screen, the country check compares the geocoder's localized country name with "United States". A German-language phone therefore gets "Vereinigte Staaten" and is treated as outside. The outside branch also shows "No internet Connectivity". The loader probably has the same check and message, so I am moving both screens to the ISO country code "US" and the US-only wording. The tests for both screens should change together.

I am comparing the country code rather than adding translated names, because the code is the same in every device language. The name approach would need every translation and would still break on locales nobody thought of. The main screen's new check also treats an address with no country code as outside. The map test covers this with an empty country, as for a tap over water, and the loader probably needs the same rule. A null country name must not crash the log call either, so it goes through String.valueOf.

For the loader test I want four things pinned down. First, once the happy path finishes loading, the loader is finishing, so Back from the dashboard cannot land on it again. Second, under a "de" qualifier with a Nebraska location, the next started activity is main_weather_new and no alert dialog exists. Third, for Canada the dialog title stays "Location Problem" and the latest toast reads "AgriTools is only available for locations within the United States." To show that nothing loads behind the dialog, I wait with a bound of 20 for a started activity and expect null. That requires keeping a reference to the built activity, which the Canada test does not keep yet. I still need to check what that second argument to Phone.waitFor means exactly.

The permission test also has to cover the case where the user denied before and Android says to show a rationale. I set the package manager shadow to return true for ACCESS_FINE_LOCATION, build a fresh loader and idle the main looper. Then I find the snackbar action, expect the text "OK", click it, and expect the last permission request to carry code 34. After that I set the rationale back to false, so the existing part of the test still reaches the snackbar that offers the settings. The test name changes to describe both halves.

Alongside this, the main screen gets a guard in gpsbuttonclick: without a fix it shows a toast saying the location is not known yet. The map button then opens the map and passes coordinates only if a fix exists. MainActivityTest mirrors the loader tests, and MapViewTest gets a German-locale tap test. The loader's own code needs a look to confirm it finishes after handing off, skips loading when outside the US, and asks for permission again from the rationale snackbar.